The application class does not read or build cleanly against the libraries it uses. Its startup hook calls an unclear helper. The refresh header and footer setup call short, unclear methods. Crash reporting and the device-info assignment use Constants field names that no longer match the rest of the app. Startup should use the real MultiDex, SmartRefreshLayout and Bugly calls and the current Constants names. Startup behaviour, including the "ps" gate on crash reporting, stays the same.

Today `attachBaseContext` calls `super.attachBaseContext(base)` and then `b_2.k(this)`, imported from `t2.b_2`. That name is unclear, but where it runs fits a multidex install, so I'll call `MultiDex.install(this)` there, still after the super call. In the global header creator, `layout.e0(R.color.white, android.R.color.white)` passes two colour resource ids, which is what `setPrimaryColorsId` takes. The footer's `ClassicsFooter(context).E(20f)` is a drawable size, so it becomes `setDrawableSize(20f)`. I could keep a local alias, as the network helper does with `JsonUtil = Gson()`. Here, though, the named library methods say more at each call site than a wrapper would.

The Constants references change too. `bugly_ID` becomes `Bugly_ID`, matching what BaseActivity now uses for its crash-report init. `phone_Brands` becomes `Phone_Brands`. Constants itself still needs a look to confirm both names are declared. The build config probably needs the androidx multidex dependency. `AppMsgTools.info` now exists as brand plus model, so that assignment should resolve. The crash-report condition stays `Constants.permissionSwitch == "1"`, so a missing key still leaves reporting off.

A check should confirm that the app builds and starts, with multidex installed during attach. Crash reporting should start only when the stored switch is exactly "1". The header should use white primary colours and the footer drawable should be 20.